Paginated lists in the groupings screen, and in similar screens, sometimes stop loading more rows. Loading happens only if the second-to-last row is exactly the last visible one, so a quick fling to the very bottom skips it. Also, collapsing and re-expanding the accounts section reloads using the old page and scroll values rather than starting fresh. Both lists should load reliably and reopen from the top.

In the scroll listener of Fragment_Agrupaciones, the next page is requested only when lastV equals count-2. Lists scroll in jumps, and a fast fling can take the last visible position straight to count-1. In that case the equality never holds and paging stops. Changing the test to lastV >= count-2 also catches that case. The existing guard against the current page times LIMITPAGE still keeps each page from being requested more than once, so firing on several scroll events should not cause repeat loads. Other screens use the same equality check: Activity_PlanContable, Fragment_Liquidaciones and Activity_Estado. They should get the same fix, and their comments should be updated to say "or a later one".

ShowCuentas calls LoadCuentas on expand with whatever pagCuentas and scrollCuentas are left over from earlier. A reopened list therefore does not start from the first page at the top. I reset both to 0 before loading. Fragment_Liquidaciones and Activity_Estado need the same reset for their recibos and articulos state. A test should check two things. A fling that lands on the last item requests exactly one new page. After collapsing and expanding, the list loads from page 0 at scroll position 0.